Each Robolectric test class in the app's test suite carries its own copy of the same setup. That setup is a @BeforeClass hook that starts the shared local back-end before the app is created, plus small helpers for idling the main looper, reading the next started activity, waiting for background work, and tapping past clickNoRepeat's 500 ms guard. The copies have drifted: NetSpeedTestActivityTest sleeps 500 ms and skips idling after a tap, while SmallToolsTest sleeps 600 ms and then idles. The setup should live in one place so every test starts the back-end the same way and taps the same way.

Today SmallToolsTest declares a companion object whose @BeforeClass backend() touches TestBackend.server, so the back-end is up before RuntimeEnvironment builds the application. It also has private idle(ms) and tap(view). idle(ms) calls idleFor on the main looper's shadow. tap(view) sleeps 600 ms of real time, because clickNoRepeat drops taps within 500 ms app-wide, then performs the click and idles. NetSpeedTestActivityTest, ToolPagesTest and MainActivityTest repeat the same hook with small differences. The speed test's tap sleeps only 500 ms, right on the boundary, and never idles afterwards.

I'm moving the hook into an abstract AppTest base class next to TestBackend, so JUnit finds the inherited static @BeforeClass. The helpers become top-level functions in that same file: idle, nextStarted, waitFor and tap. I prefer a base class over a JUnit rule because the existing tests already rely on @BeforeClass timing, and a class rule would add ceremony for no gain. The helpers don't depend on instance state, so plain top-level functions are enough. tap keeps the 600 ms margin and the trailing idle, since that is the safer of the existing variants. waitFor idles and polls up to 400 times with a 25 ms sleep.

In this file, SmallToolsTest extends AppTest and imports idle and tap from the package. It drops its companion object along with the Looper, BeforeClass and Duration imports. The default idle(ms = 0) call sites keep working unchanged. Its text helper and app property stay local. The other test classes need the same migration, and ToolPagesTest's started() becomes nextStarted(). The existing tests should still pass with the back-end reachable, and the speed test's taps should still register with the longer sleep.